The full-screen vertical video player screen can't be read or maintained. Its code calls the player, RecyclerView, Gson, AppCompat and FileProvider APIs through short, unclear names instead of their public ones. In places it reaches into library fields directly, for example to turn on stable ids or to register the player listener. The screen should keep working exactly as it does now, but use the documented public APIs and readable field names. Then it can be reasoned about, debugged and moved to newer library versions alongside the fragment and picture screens.

Today the activity extends a base class named only h_2 and implements a listener interface called q0.a_2. It holds a player typed w0, and its callbacks have one-letter names such as f, c, E, K and p. Scrolling is hooked through recylerView.h with a RecyclerView.q whose methods are a and b. Stable ids are turned on by checking adapter.a.a() and then writing adapter.b_4 directly. The JSON list is read through i_2, c.b.e.b0.a_2, v and o. Nobody can tell from these names what happens, and writing into library internals breaks whenever the library changes.

The cause is simple: every call goes through these opaque identifiers instead of the public API. I plan to keep the behaviour line for line and map each call to its documented public counterpart. The superclass becomes AppCompatActivity and the interface becomes Player.EventListener. The player type becomes SimpleExoPlayer, built with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. Prepare, setPlayWhenReady, addListener, removeListener and release replace d, J, the raw h.addIfAbsent and e. The scroll listener becomes addOnScrollListener with onScrolled. The snap helper becomes PagerSnapHelper.attachToRecyclerView, and the layout manager a vertical LinearLayoutManager built with the context. For the Gson path I use TypeToken, getAdapter(...).read, JsonSyntaxException and JsonIOException, keeping the empty-document and trailing-token handling unchanged.

I prefer the public calls even where the existing code shows an alternative. Stable ids are the clearest case. The current code copies the guard and flips a field, but setHasStableIds already does that guard, and I call it before setAdapter, so no observer is registered yet. The extractor flag set inside synchronized becomes setMp4ExtractorFlags(1). The media source is built with ExtractorMediaSource.Factory instead of the long constructor. That constructor also took an explicit error policy and a 1048576 value. I drop the assertion toggle and rely on the factory defaults, which probably match, but I need to confirm that. Several callbacks currently forward to p0 default helpers, such as K, e and t. In their public forms, onIsPlayingChanged, onPlaybackSuppressionReasonChanged and the two-argument onTimelineChanged become empty. I still need to check that those helpers did nothing beyond the interface defaults. The repeated player.m() calls look like a thread check, and the public methods probably perform it themselves.

One edge case is the adapter listener. It is currently an empty anonymous VideoItemListener. I replace it with a small static ItemHandler that holds the activity, because the item click listeners in app.videoplayer need to cast the listener back to reach this activity. I still need to review those listeners against the new type. The player teardown on page change also shrinks to removeListener plus release, which should stay equivalent.

Other code has to follow. I rename download_flag to downloadFlag and fl_adplaceholder to adPlaceholder, and every reader of those public members elsewhere must be updated. The view id stays fl_adplaceholder. VideoPlayerFragment and Picture_Activity are being moved to the same public ExoPlayer, AppCompat and OkHttp APIs, so everything should compile against one set of library types.

A test should check the following:
- An empty "MyObject" string yields a null list.
- A document with trailing tokens raises JsonIOException.
- A malformed document raises JsonSyntaxException.
- When onPlayerStateChanged gets state 4, it smooth-scrolls to pos + 1, or finishes on the last item.
- State 2 shows the progress view.
- The adapter reports stable ids.
- onPause and stopPlayback pause the player and show the play icon.